Different screens keep their own static copies of "the app context" in the globals, under names like smsContext, context, cc, ctx and applicationContext. Each is filled in only when some particular screen has run. So the settings screen's teardown, which deletes the panel's SMS messages from the inbox, relies on a context that may never have been set. All these uses should share one application-wide context that exists from app start, whatever screen the user opens first. The settings reset should also match the events-loaded flag's current type.

In the settings screen, four teardown paths (the logout branches and the minimize branches) call ReceiveSms.deleteInboxSmsFrom with AppGlobals.smsContext, an empty string and AppGlobals.panelNumber. Each call is wrapped so that ExceptionInInitializerError and NoClassDefFoundError are printed and teardown continues. The problem is the context argument. smsContext is a static that some other screen probably assigns. If the user reaches settings by a path that never set it, the call gets a stale or null context. Other classes have the same weakness with their own aliases: cc, context, ctx and applicationContext.

I want one field, AppGlobals.appContext, assigned by an Application subclass in its onCreate. The manifest names that class, so the field is set before any activity exists. I could pass the activity itself here, since SettingsActivity is a Context. But the demo screens read strings from the global, and Recordedvideoview starts an activity with FLAG_ACTIVITY_NEW_TASK through it, so those callers need a context that outlives any one screen. One application context covers every caller and avoids holding an activity in a static. Here I just swap smsContext for appContext at all four call sites and leave the catch blocks alone. The reset method also sets AppGlobals.eventsLoaded = false. eventsLoaded is becoming a numeric state in the globals, probably so progress can be tracked, so the reset sets it to 0.

The other classes move to appContext in the same pass: Help_Demo, the alarm and SMS demo screens, PanelserialnoScreenActivity and Recordedvideoview. After that, the old alias fields can probably be dropped. A test should open settings directly without the SMS screen, then log out and minimize, and confirm the inbox delete runs with a non-null context. It should also confirm that the reset leaves eventsLoaded at 0.